Tests that press a single touch at a layout point, such as the buy button in the chapter screen test or bases in the game screen tests, each convert 16x9 layout units to screen pixels inline. This formula is copied everywhere, is hard to read and easy to get wrong. Tests should be able to send a touch at a layout point directly.

In ChapterScreenTest, the press on inApp.buyButton sends ACTION_DOWN through app.touch. It passes (x + 0.1f) / 16 * App.WIDTH and App.HEIGHT - (y + 0.1f) / 9 * App.HEIGHT, which spells out the unit-to-pixel conversion by hand. The same conversion appears in GameScreenTest for base coordinates and three times inside App.drag. App.tapUnits does it once more before calling tap. The repetition is the problem. A typo in one copy, such as a swapped 16 and 9 or a dropped HEIGHT flip, would quietly move a touch off its target.

I am adding App.touchUnits(action, x, y), which does the conversion and calls touch. I am keeping the action as a parameter, not only offering tapUnits, because this test needs a bare ACTION_DOWN and then checks Purchaser.isProcessingPurchase after one frame. A full down-and-up tap would change what that check sees. I am also moving drag and tapUnits onto touchUnits so the formula lives in one place. tapUnits now sends DOWN, frame, UP, frame itself rather than going through tap. I should confirm that matches what tap did before. The assertions stay the same. Only how the touch is sent changes.